When several registration detail screens exist, the "Booking date can not be less than Enquiry date" check compares against whichever enquiry was opened most recently, not the one being edited. Valid bookings can be rejected and invalid ones accepted. It can also crash when no enquiry response is available. The tehsil the user picks is not the value saved with the registration details either. Validation should use this screen's own enquiry, and the chosen tehsil should be saved.

The date check in the submit path reads the enquiry date from the static mIGetEnquiryDetailResponse. The class's own doc comment says it is static so every instance sees the response from the latest newInstance call. That means a fragment created earlier validates against a later enquiry's date. I want the comparison to read the per-instance mIgetEnquiryDetailResponse, so each fragment judges the booking date against its own enquiry. I am not making the static field per-instance here, because other code may rely on it; whether it can go is a separate look. The instance field may be null, and calling getEqryDate on a null response would throw. So I guard the comparison with a null check and skip the date rule when there is no response, rather than crash. The doc comment needs rewording so it no longer claims setRegistrationDetails takes the date from the static field.

In the same call, setRegistrationDetails receives tehsil, while the city argument already uses the selected value, selectedCity. tehsil is probably not the dropdown choice, so I pass selectedTehsil instead. Tests should cover three things. With two instances created in sequence, the first one validates against its own enquiry date. A null instance response does not crash and still reaches setRegistrationDetails. The forwarded tehsil equals the user's selection.